The change-mobile screen in the login flow is out of step with its neighbours. It still builds on the old fragment base class and the old JSON parsing helpers. It also reads response fields that the rest of the login flow has stopped using: days remaining, setup-passcode flag, token number, status description.

The 202 path with no password-expiry notice, and the "not change" defer path, open a separate startup screen. They should continue into the token-login screen inside the login activity. The "not change" button also leaves its dialog on screen.

The screen should compile against the same fragment and Gson APIs as the other login screens. It should read the same response fields they read, and route into token login like they do.

Right now ChangeMobileFragment extends c_2 and calls everything through short methods whose names are unclear: l() for the activity, I() for strings, q() for arguments, s() for context, m1 to start an activity, x().f() to go back, and f0/w0/x0/y0 as lifecycle hooks. Parsing goes through o2.f_2 and u2.a_2 with i() and e(). ChangePasswordFragment is moving to androidx Fragment, and it, TokenLoginFragment and LoginFragment are moving to Gson, TypeToken, fromJson and toJson. This class has to follow, or it will not build alongside them. The swap is mechanical: getActivity(), getString(), getArguments(), getContext(), startActivity(), setArguments(), setHasOptionsMenu(), onCreateView/onSaveInstanceState/onResume/onPause, and getParentFragmentManager().popBackStack() for the left button.

The response fields are the real behavioural point. TokenLoginFragment already decides on getExpiredPasswordDays() and isShowTnC() where it used to read a change-password message and a token-required flag. For consistency this screen should read getExpiredPasswordDays() in place of getDaysRemaining(), and isShowTnC() in place of isNeedSetupPasscode(). It should also read getSerialTokenNo() in place of getTokenNo() when saving "tokenNo", and getStatusMessage() in place of getStatusDescription(). ChangePasswordFragment already makes the status-message rename. I still need to confirm that the data object on LoginResponseDecrypted exposes these accessors. The "tokenNo" preference key itself stays the same.

Routing is the second piece. In case "202" with no expiry days, the code calls StartupActivity.newInstance(0, tokenNo) and hands the result to replaceFragment. TokenLoginFragment is the fragment that takes a serial token number through its arguments, so that call should become TokenLoginFragment.newInstance(0, serialTokenNo). openNextScreen, which runs when the user defers on the 202 dialog, currently starts StartupActivity as a new activity and finishes this one. I'll make it replace the fragment with TokenLoginFragment instead, passing the "tokenNo" stored in the preference store. That keeps the user inside LoginActivity with the same progress and touch handling.

One edge case: that stored value is written only when response.getData() is non-null in parseLoginResponse. If it was never written, a null token reaches TokenLoginFragment, and I should check how that fragment copes. I could thread the serial token through the dialog instead of reading preferences. But showPasswordRequiredDialog takes only the days text and two flags, and the preference store is already the shared source, so reading it is the smaller change.

In the dialog, the "not change" handlers call onDeferClick or onSkipClick without dismissing. Now that the flow may replace a fragment rather than finish the activity, the dialog would stay over the new screen. Both branches will dismiss first, the way onDismissLoginClick and onRetryLoginClick already do. navigateAfterLogin should call LoginScreenFactory.create(0), and requestLogin2 should use ApiClient's getApiService(). I need to verify that both exist under those names.

Tests should feed decrypted JSON through parseLoginResponse. With status "100" and expiredPasswordDays set, the dialog text should be the front string, the days, then the back string. With status "100" and no days, the showTnC value should decide between the login-screen factory and HomeActivity. With status "202" and no days, TokenLoginFragment should receive the serial token. The "not change" button should dismiss the dialog and then navigate. For any code the switch does not list, the alert should show the server's status message.